The ranking and sport-data tests set the user's location by opening the sport screen and feeding it a fix. They then go on without being sure the location upload has reached the stub server. This makes them flaky. The location setup should finish only once the server actually holds that user's location.

Right now the helper `locate` builds a SportActivity and delivers a fix. It then idles the main looper once with `ShadowLooper.idleMainLooper()` and tears the activity down. The upload probably goes through a background request, so idling the main looper does not promise that the stub server has recorded anything. In RankingTest, three users each locate in turn and the ranking screen then reads their cities. If an upload lags, the ranking may miss a city, or the activity may be destroyed before the request finishes.

I'll make the helper take the StubServer and work out the current user from the stored ACCESS_TOKEN. It will clear that user's entry in `server.sport.locations` first. Otherwise an earlier entry would make the wait pass at once, and RankingTest locates under several identities through `as`. Then it waits with `waitFor` until the entry is there again. Waiting on the server's state is better than adding more looper idling, because it checks what the test actually relies on. Every caller, both here and in SportDataTest, has to pass `server`.